The on-call schedules response attributes serializer still points at the model's child-serializer table under an old field name, while the model and the other serializers being brought onto the standard kotlinx.serialization names no longer use it. As things stand, this serializer is out of step with its model and will probably fail to compile. It should read the model's current table so that name and tags keep encoding and decoding as before.

The serializer for OnCallSchedulesResponseDataAttributes takes its element serializers from the model's static table, read as OnCallSchedulesResponseDataAttributes.$childSerializers, in three places. childSerializers() wraps entry 1 with BuiltinSerializersKt.getNullable. serialize passes the unwrapped entry 1 to encodeNullableSerializableElement for value.tags. deserialize keeps the whole array as valueSerializerArr. The model's table now goes by the plain name serializers. The dollar-prefixed name is unclear, and leaving it in place would cut this serializer off from its model. So I am pointing all three uses at serializers. I am not copying the element serializers into this class, because the model should stay the single source for them.

Nothing else in the logic moves. Index 0 is still written with encodeStringElement for name. Index 1 stays nullable-wrapped only in childSerializers, while encode and decode use the unwrapped entry through their nullable calls, which handle null themselves. The mask convention of 1 for name and 2 for tags, 3 when both are read, is untouched. I still need to search for any other reader of $childSerializers, since the same rename probably affects other serializers. A round-trip test should cover tags present and tags null, check that decoding sees both fields, and check that childSerializers()[1] is the nullable form.